The chain that posts a comment label in ActCommentInteractor calls `I`, `z` and `v` on the `Single` from `labelService.createLabel`. These names are unclear and probably do not match the RxJava 2 API, so the code is hard to read and likely does not compile. It should use the standard operator names and keep the same behaviour.

Right now the chain takes the `Single` from `labelService.createLabel(ActEventRequest.Companion.create(...))`. By their arguments, the three calls are a subscribe scheduler (`Schedulers.io()`), an observe scheduler (`Schedulers.computation()`) and a mapping from `ActComment` to `UserLabelData`. I'm renaming them to `subscribeOn`, `observeOn` and `map` and keeping their order. That way the request still subscribes on io, and the mapping still runs on computation. The work itself stays the same; only the names become ones a reader can check.

The other files getting the same treatment, such as RetrofitClient's `callApi` and NtpClock, suggest this is a broader rename to public API names rather than a local fix. The anonymous `Function` still overrides a method named `f`. RxJava's `Function` declares `apply`, so that override probably needs a look too. A useful test stubs `labelService` and checks that a returned `ActComment` produces the expected `UserLabelData`.